The login rules tests have no coverage for a user who mistypes the SMS verification code. What should happen is this: the user enters six digits with the last one wrong and sees the "验证码错误" toast. The user then fixes only that last digit by typing the right one into the final box. That should finish the login, open the main screen and set the current user. Without a test, a regression in how the code boxes handle a retype after an error could ship unnoticed, and users would be stuck on the check-code screen.

The existing LoginRulesTest flows go from the login screen through the phone field, the agreement selector and the send-code button, and land on CheckCodeActivity. From there they cover the happy path and the "cannot get code" link. No test covers a wrong code followed by a correction. That path matters because the code view, cvCode, is a row of EditText boxes. After an error it probably either clears the boxes or leaves the cursor somewhere, and a single corrective keystroke has to land in the last box and submit again.

I want the test to act the way a keyboard does, not call setText. setText would hide the real question, which is where the cursor sits after the error. So I will write a small helper that inserts a digit at the box's getSelectionEnd(). I take the real code from StubServer.lastSmsCode for a fresh number, 13800000003. Then I build the wrong code by bumping the last digit by one, modulo 10, so it always differs from the real one and stays a single digit. I type all six digits, wait for the "验证码错误" toast, and then type the correct last digit into child 5 only.

The assertions should pin down two things. The first is that Main_MainActivity is the next intent. The second is that the logged-in user is u1003, which is probably the stub's account for this number; I still need to check that in the stub data. The open question is whether the last box still holds the wrong digit after the error. If it does, the inserted digit would be appended, and a box that allows one character may then reject or truncate it. The test covers that case on purpose. Nothing else needs to change except the EditText and StubServer imports.